Two methods in DelayedOnboardingRepository hold a value in a throwaway local variable only to return it on the next line. This adds noise without adding meaning. They should return the expression directly, so the repository reads cleanly, with no change in behavior.

The insert method builds a Single from Single.zip over sessionConfigId and flowConfigId. It pairs the two ids, maps them to a DelayedOnboardingEntity with id 0L, then flatMaps into database.delayedOnboardingDao()::insert. It stores that chain in a local typed Single<Long> called zip and returns zip. getFlowModulesByConfigId does the same thing in small: it pulls database.flowModulesDao() into a local dao and then calls getFlowModulesByConfigId on it. Neither local is reused or gives the code a clearer name, so each is just an extra step for the reader.

I'll return the expressions directly. The explicit Single<Long> annotation goes away, but the method's declared return type still fixes the type, so nothing changes for callers. I'm not changing the zip, map or flatMap steps, and the order of the DAO insert calls before the zip stays the same. Existing tests for insertion and for fetching flow modules should still pass unchanged. It's worth checking that they confirm the returned id comes from the delayed onboarding insert.